This video-cut screen calls the blankj utilcode helpers through short names that say nothing: ToastUtils.V and ToastUtils.R, and helpers on b0, c0, v and a_2. Nobody can tell from reading the code whether a call shows a toast, writes a file, copies a file or checks that the activity is alive. These calls should use the library's public, descriptive API, so the screen is readable, builds against the utilcode dependency, and behaves as it does now. Short toasts stay short and long toasts stay long, and file, thumbnail and timer handling is unchanged.

The activity uses utilcode for four kinds of work. It shows toasts for status and errors. It writes the ffmpeg concat list files that feed EpEditor. It loads thumbnail bitmaps from JPG files in saveDir. It copies the finished video to DCIM and stops the save timer once the screen is gone. Every one of these goes through a name whose meaning is unclear: ToastUtils.V and ToastUtils.R, b0.T, b0.c, c0.q0, c0.c, c0.l, v.h and com.blankj.utilcode.util.a_2.S. The code only makes sense because of the surrounding comments and argument types, and it still needs a check that these names resolve against the utilcode version the project builds with.

My plan is to map each call to the documented method with the same meaning and leave the control flow alone. From how V and R are used, V carries the debug-style "success -N" and "fail -N" messages and "保存成功", and R carries the user-facing "操作成功" and "操作失败" results. So V becomes showShort and R becomes showLong, which keeps the two durations apart. b0.T takes a File and a concat string, so it becomes FileIOUtils.writeFileFromString. c0.q0 returns a list of files in a directory, so it becomes FileUtils.listFilesInDir. In the thumbnail line, b0.c reads a file to bytes and v.h turns bytes into a Bitmap, so these become FileIOUtils.readFile2BytesByMap and ConvertUtils.bytes2Bitmap. c0.c(path, outPath) becomes FileUtils.copy. c0.l on the temp folder becomes FileUtils.createOrExistsDir. The a_2.S check inside the save timer becomes ActivityUtils.isActivityAlive(mContext). The imports change to match: ActivityUtils, ConvertUtils, FileIOUtils and FileUtils replace b0, c0 and v, and a_2 was referenced by its full name.

The thumbnail loop is tempting to clean up. It calls listFilesInDir up to three times per iteration, and if the listing ever came back null it would throw. I am keeping the rename separate from that change. The loop order and the case-sensitive "jpg" match stay as they are. I do need to confirm how listFilesInDir behaves when saveDir is missing in the version we use. In the same way, I ignore the boolean results of writeFileFromString and copy, exactly as the current code ignores them. Changing that would alter behaviour, and that is not the aim here.

A few points need checking against the library. isActivityAlive has to accept a Context here, or mContext has to be an Activity at that call. createOrExistsDir must take a String path. FileUtils.copy with two String arguments must exist and overwrite in the way the save flow expects. readFile2BytesByMap must return bytes that bytes2Bitmap decodes like the current path does. The getOutTempPath method still calls mkdir afterwards, so creating the directory twice does no harm.

Nothing outside this activity should need to change, as long as the utilcode dependency already exposes these names. If it does not, the library version has to be looked at, not the call sites. Other screens probably use the same unclear names. They are a separate cleanup and stay as they are.

A test should confirm that the activity compiles and that each failure path still shows its "fail -N" text as a short toast and "操作失败" as a long toast. It should check that the concat list file contains one "file  '…'" line per path, in order. It should check that saving copies the video to the DCIM path and that the timer cancels once the activity is finished. Finally, it should check that the thumbnail list is filled only from names containing "jpg".